The application component still takes its context from a project-local context module, not from Hilt's standard application context module. Generated Hilt code, the application class and the component tests should all agree on Hilt's own module and builder types. Then they line up with what Hilt's managers expect.

Right now ApplicationComponentImpl keeps an appcontext.ContextModule in its public field. Its constructor takes one too, and HiltBaseApplication builds the component with new appcontext.ContextModule(HiltBaseApplication.this). retainedComponentBuilder() returns builders.RetainedScopeBuilder, yet it overrides a method from Hilt's ActivityRetainedComponentBuilderEntryPoint. So the declared types come from a local copy instead of dagger.hilt.android.internal.modules.ApplicationContextModule and dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder.

I want to switch the field and constructor to Hilt's module type and make the builder's return type Hilt's own. I'd rather not keep both types behind an adapter, because one type removes a whole class of mismatch. Every place that builds the component needs the new type: the application's ComponentSupplier, and ApplicationComponentTest, whose import and constructor call change. Other users of appcontext.ContextModule still need a look. The test should keep pinning what it already checks. logRepositoryProvider gives back the same instance twice once the component is built with ApplicationContextModule(app). A SwitchingProvider on that binding without the cache builds a new value each time.